ActivityUtil no longer compiles against the updated helpers. ToastUtil.show no longer takes a string resource ID directly, and OpenLessonTool's lesson-ID setter has been renamed. The QQ-launch toasts and the lesson-opening path need to build again and behave exactly as before.

When starting QQ fails in the catch branch, or when QQ is not installed, ActivityUtil currently calls ToastUtil.show(context, R.string...). That call probably no longer matches any overload, since ToastUtil now seems to accept only a CharSequence or String. Likewise, the lesson-link branch calls setLid on OpenLessonTool, and the tool now exposes that setter as setLessonId. The simplest fix is to resolve each resource through context.getString at the call site and to call the renamed setter. I could add an int overload back to ToastUtil instead, but that would undo whatever the helper change set out to do.

The behaviour should stay the same. The same message appears when QQ is missing or fails to start, and the same lid still flows into openLesson. Other callers across the project likely need the same treatment, so that still needs a look. A test should confirm that the correct strings are toasted in both QQ branches and that the lesson ID reaches OpenLessonTool unchanged.